The app still builds its image, avatar, banner, group, crop and QR-code links against the YAChatManage server over plain HTTP on port 80. The server should now be reached over HTTPS on port 443, and every link the app builds should use that. Separately, the check for whether a web page's address is in the blocked-menu list never looks at the address: it reports "blocked" for every page. It should say blocked only when one of the stored menu entries appears in the address being opened.

In this utility class, every helper that builds a server link (getImgUrl, getImgCropUrl-style cropping, getImgCrop, getUserImg, getAdminImg, getUserImgRaw, getUserBannerURL, getUserPengyouquanBannerUrl, the group image helper and getQrcodeUrl) formats a hard-coded base with an "http://" scheme and port 80. Each one repeats its own literal, so moving to HTTPS means changing every one to "https://" with port 443. The rest of each format string stays as it is: the resources or clientAPI path, the uploads layout, the "?ts=" suffix from MyUtil.getTodayTimestamp() when bRefresh is set, the crop query with w and h, and platformId "42" in the QR link.

The code suggests folding these literals into the GlobalConst constants SERVER_RESOURCE and SERVER_API. I won't do that here. SERVER_ADDR names a different host from the literals in this class, so switching would change which server the images come from, not just the scheme. I'll change SERVER_ADDR to https and 443 separately and keep the literals in this class, edited one by one, so the host each link uses stays the same.

getImgUrl and getUserBannerURL pass a value through unchanged if it already contains "http://" or "https://". That stays, so links from outside that still use plain http keep working. Calling getImgCrop on an already-built URL inserts it into the query raw, as before. Zero width or height in the crop helper still returns the input untouched, and unknown nType values in getImgCrop still fall through unchanged.

The isBlockUrl bug is simple. It splits the stored block menu on ";" and then asks whether the whole stored string contains each trimmed piece of itself. That is always true, so the method returns true on the first piece no matter which page is being opened. The method never receives the URL, so it can't compare against it. I'll give it a String strUrl parameter and test each trimmed piece against that. The existing comment already warns that contains matches partial strings, for example inside numbers. I'm keeping contains rather than changing how matching works, because the task is to compare against the address at all. Changing the signature breaks every caller, so I need to find where isBlockUrl is called, probably from the web-view screens, and pass in the URL being loaded. I also need to check what getBlockMenu returns when nothing has been stored. A blank trimmed piece would match any URL, and a page must not be reported blocked just because the menu is unset.

For tests, the base-address constants in the UtilsMe tests move to https and 443, as does the expected QR link. The timestamped and cropped expectations follow from those constants. I want a new test for isBlockUrl. With nothing stored, a URL is not blocked. After storing "shop.php; news.php", a news.php address is blocked and an about.php address is not. That also checks that the space after the separator is trimmed.

Activity tests that start a MockWebServer on port 80 have to serve HTTPS on 443, since the app now connects there. They set the server up with an SSL socket factory. The about-us test also waits for the request with a timeout, because the TLS handshake makes the first request slower. Their fixture URLs, such as the about-us contact link and the QR photo and weixin links, move to the new base too. The QR test still checks that the crop request wraps the https photo URL exactly as built.